The quote-feed connection class in the net package is named Connection2. The name says nothing about its job and reads like a leftover version counter. Rename it so the name states that it carries the market-quote connection. Every user, including the stock table, should keep compiling and behave exactly as before.

In StockTable, the codec field holds the shared quote link, AppConfig.quoteConnection, and its declared type is Connection2. AppConfig declares quoteConnection with that type and creates it in connectQuote. MessageRouter, PacketHandler, IndicatorPanel and tztActivityBase reference the type as well. TrendPanel and KLineChartPage call its static buildPacket. The name hides the role of the class, since quotes travel over this link while trade and push use ServerConnection. I would rather rename the class than add an alias or a wrapper. A second name would only leave two names for one thing.

The change is mechanical. In StockTable I swap the import and the field type, and the AppConfig assignment still type-checks. The class file has to move, and its constructor gets renamed with it. I should search the project for any remaining Connection2 reference, including strings or reflection. No behaviour changes, so a clean build that still connects and fetches quotes is the test.